Each UI test class repeats the same boilerplate. It starts a stub ChatServer from the org stub file in @Before, and in @After it stops the services and the server. Each test then logs in and taps a bottom tab before it gets to what it is actually testing. This copy-paste spreads across many test classes and drifts over time. The setup and teardown should live in one shared place so every test reads only its own scenario.

Right now GroupListTest holds a ChatServer field. It builds the server with ports 0 and 0 and "stubs/server/org.txt" in a @Before method. In @After it calls Host.stopServices() and then server.stop(). The test logs in with Host.login on server.chatPort, casts the result to FrameActivity, and clicks R.id.radio_button2 to reach the org page. The same block appears in OrgSearchTest, FragmentOrgListactivityTest, ChatUserInfoTest and ServerSettingsTest. ServerSettingsTest also tracks Wire objects in its teardown. Any fix to the ordering, such as stopping services before the server, has to be made in every one of these copies.

I'll add a JUnit rule on Host, called StandIn. It owns the stub server, the stopServices call, and any wires made through it, so teardown happens in one place. I prefer a rule to a common base class because the tests already extend nothing and a rule composes well. I'll also add Host.page, which logs in and clicks the given tab, so GroupListTest drops its cast and its separate click. The test still reaches the org page and works with standIn.server.chatPort. A test should check that the server and services are stopped between test methods, and that page lands on the requested tab.